The authenticator class is hard to read. It uses cryptic local names: an array of credentials from the cookie is called `crids`, and the context path in `getCookiePath` is called `cP`. It also has a throwaway variable that only casts a Principal before calling it. I want these spots cleaned up so the intent is obvious to the next reader, with login and cookie-path behaviour left exactly as it is today.

Today `authenticate(Principal, String)` casts the principal to `User` into a local `u` and then calls `authenticate(password)` on it. The cookie-login branch decodes the cookie value with `CookieUtils.decodePasswordCookie` into `crids`. If that is null it returns early, and otherwise it takes the user id from index 0 and the password from index 1. `getCookiePath` stores `request.getContextPath()` in `cP`. It replaces null or empty with "/", prefixes "/" when the path does not start with one, and returns the result. The logic is fine. Only the names and one redundant temporary make it harder to follow than it should be.

My plan is to inline the cast in `authenticate` and rename `crids` to `credentials` and `cP` to `contextPath`. I am keeping every condition, the null check, the index positions and the debug message exactly as they are. I'm not restructuring `getCookiePath`, and I'm leaving its odd indentation aside so the change stays purely a rename. All of these are locals, so nothing outside the method depends on them. The same kind of tidy-up fits `AccessControlImpl`, where `getPrivilege` and `getReference` carry similar throwaway temporaries. Existing tests should pass unchanged. A check that `getCookiePath` returns "/" for empty and null context paths and "/app" for "app" would confirm the behaviour is unchanged.